The event hooks and procedures across the mod use awkward local names such as `$_dependencies`, `_adv`, `_ap`, `_criterion` and `par1ItemStack`. This makes the code hard to read and maintain. They should get plain descriptive names, and behaviour must not change.

In the body armor's onArmorTick, super.onArmorTick runs first. The code then builds a HashMap, puts the player under the key "entity" and passes the map to OpProcedure.executeProcedure. The only oddity is the local's name, `$_dependencies`. The same pattern shows up in the entity death hooks, the sword's in-hand tick, the apple's eaten hook and the other armor's tick. So I'm renaming the local to `dependencies` in each place, not just here, to keep them consistent. Wrapping the map-building in a shared helper is tempting, but that would change structure rather than just names.

The string key "entity" has to stay exactly as it is, because the procedures look the entity up by that key. Renaming the key would change what they receive. Only the Java local changes. The procedures' own locals (`_adv`, `_ap`, `_criterion`) get matching plain names in the same pass. There is nothing new to test. Getting the blood diamond armor advancement should behave exactly as before.